The location permission helper for the address-add screen calls single-letter overloaded helpers (`a.a.b_2.a`) whose meaning depends only on argument types. The permission flow is hard to read and easy to get wrong. The calls should use clearly named permission utilities, with the behaviour for request code 15 unchanged.

Today `requestLocation` calls `target.onEditClick()` if the location permissions are already held. Otherwise it requests them with code 15. The result handler for 15 returns early when the target SDK is below 23 and the permissions are still missing. It calls `onEditClick` only when `grantResults` verify, and on refusal nothing is called back. All of this goes through `a.a.b_2.a`, overloaded four ways (Context plus array, Activity alone, int array, and presumably Activity plus array for the rationale check). The reader must work out which overload runs, and the `(Context)` cast is the only thing choosing between the permission check and the rationale check.

I am swapping each call for the descriptive `permissions.dispatcher.PermissionUtils` method with the same meaning: `hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions`. I keep the fully qualified style the call sites already use rather than reshuffling imports. The other permission helpers need the same treatment, including `shouldShowRequestPermissionRationale` and a rationale callback implementing `PermissionRequest` with `proceed` and `cancel`. This file has no rationale path. A test should check three things: code 15 with granted results calls `onEditClick`, a denial calls nothing, and a target SDK below 23 with missing permissions returns without a callback.